The splash screen can crash when a permission request is interrupted and comes back with empty results. It can also jump to the next screen while the user is away from it. The splash screen should survive an interrupted request, and should only navigate while it is visible.

Today onRequestPermissionsResult checks only that requestCode is 6 and then reads grantResults[0]. An interrupted request delivers an empty array, so that read throws. The fix is to also require grantResults.length > 0 and ignore an empty result. Treating it as a denial would be wrong, because the user never answered. I am keeping the existing grant path, which resumes the same delayed navigation, unchanged.

The second issue is the delayed jump posted on handler. onStart runs checkEnvironment every time the screen becomes visible, so a jump posted before the user left still fires in the background. Because onStart repeats the checks, I can clear the handler with removeCallbacksAndMessages(null) in onStop. The jump then gets posted again on return. This is simpler than tracking a flag. A test should deliver empty grantResults without crashing, and should confirm that no navigation happens after onStop but does happen after onStart again.